The entitlement code uses two separate in-house JSON packages for the same job, so the service classes and their callers disagree on which object and exception types they exchange. They should all use the standard org.json types that Android already provides.

Today the registration, upgrade and verify calls import JsonObject and JsonException from com.zendanor.reader.library.core.json. EntitlementManager and EntitlementFetcher import them from com.zendanor.json. Every service class implements EntitlementService, and the manager casts the result of getResponse().get("data") to its own JsonObject. These cross-package types make the shared contract fragile. Android bundles org.json, so I move every field, constructor call, builder signature, catch clause and getResponse() override to JSONObject and JSONException. A local wrapper would only add a third variant.

Each override carries @Override, so the EntitlementService interface probably has to return JSONObject too; that still needs a look. JsonUtils.toXml stays in com.zendanor.json and must accept a JSONObject. Its parameter type needs checking. I won't touch the single-last-line parsing or error-code logic. A test should confirm that the manager's "data" cast and XML conversion still work on a real server-shaped response.